WorkQueueSubscription can ask its work supplier for more items while an earlier request is still pending. When demand arrives in bursts, the supplier gets overlapping calls, which may fetch or claim more work than the subscriber asked for and interleave results unpredictably. Only one fetch should be in flight at a time, and fetching should continue while demand remains.

Right now requestFromSupplier calls workSupplier.get() every time it is invoked. When a promise comes back, its result is added to the ConcurrentLinkedQueue, drainQueue runs, and the method calls itself again if hasDemand(). Nothing stops a second request from arriving before the first promise resolves, probably from another onRequest. Each such call starts a fresh fetch, so fetches overlap. I'll guard entry with an AtomicBoolean that is claimed by compareAndSet(false, true) and return early when it is already set. That is cheaper and simpler than a lock, and it works across threads.

The flag has to be cleared after the queue is filled and drained, and before the hasDemand() check, so the recursive call can claim it again. The empty-Optional branch and the error path also need a look, because if they never reset the flag, fetching stops for good. A test should create demand repeatedly while a promise is still pending and assert that the supplier is called only once until it resolves, and that leftover demand triggers the next fetch.